The book repository cannot yet save an edited book: it works with the domain Book, but storage takes the row form. Saving a changed book, such as a new title, import key or EPUB hash, should overwrite its existing row and remain findable by key and hash.

The domain Book carries the same fields as BookEntity, but two differ in form. The storage type is an enum on the Book, while the row keeps it as a string. Layout preferences are an object on the Book, while the row keeps them as JSON in the layoutSettings column. I will give Book a method that builds the entity by passing storageType.name and layoutPreferences.toJsonString(). I am putting this next to the model and not in each caller, so every save uses one conversion. It has to mirror however entities are read back into Books, probably by enum name and by parsing that JSON, and I should check that side so the two match. The constructor call is positional, so the argument order must follow BookEntity's parameters exactly. Adjacent fields such as the recall fields or the chapter-index counters could be swapped silently.

Saving an existing book reuses its id. The books insert currently aborts on a conflict, so it has to become insert-or-replace. The repository's save path and the book DAO functions then go through this mapping. A test should save a modified copy of a stored book and read it back. It should confirm the new title, that the book is found by its import key and by its EPUB hash, and that deleting it leaves nothing behind.